The view binding for the style preview dialog exposes fields named after raw layout prefixes: btnContinue, ivAfter and ivBefore. They read poorly at call sites and differ from the descriptive naming being adopted across the binding classes. The fields should have readable names that say what each view is for, such as a start button and before/after images. The missing-view error path should keep working now that the string helper it calls is being renamed project-wide.

DialogStylePreviewBinding holds a LinearLayout root and public final fields for a CustomButtonView, a CardView, two ImageViews, a RecyclerView and a CustomTextView. The constructor assigns each field from a parameter, and bind() looks each view up by id. If a view is missing, bind() throws a NullPointerException built from StringFogUtil.decode("", "") concatenated with the resource name. I'm renaming btnContinue to btnStart, ivAfter to afterImage and ivBefore to beforeImage. Some other sibling bindings are getting the same treatment, for example DialogToolPreviewBinding and ActivityPhotoToVideoUploadBinding. The decode helper is being renamed from StringFogUtil to StringDecoder, so the import and the throw site must switch to it. Otherwise this file won't compile.

I'm keeping the constructor parameter names and the local variables in bind() as they are (btnContinue, ivAfter, ivBefore). They are private to this file, they line up with the layout ids, and leaving them avoids churn in the lookup code. Only the public field names change. cardImages, recyclerView and tvTitle stay untouched. The risk is that every caller reading the old fields breaks, so the dialog code that uses this binding needs updating to btnStart, afterImage and beforeImage. I still need to look for those usages. A test should check that binding the real layout fills the renamed fields with non-null views. It should also check that a missing id still throws a NullPointerException carrying the resource name.